LookupManager.getInstance resolves its own class by name at runtime and caches the result in a static field. A helper turns any ClassNotFoundException into an error. This is needless indirection. Renaming or moving the class would quietly break the lookup. The component key should be plain, compile-time checked code.

Today getInstance checks the static lookupManagerClass. If it is null, it calls classForName("com.intellij.lookup.LookupManager") and stores the result. It then passes that Class to project.getComponent. The classForName helper only exists to turn ClassNotFoundException into NoClassDefFoundError with the original message. Because the key is a hard-coded string naming this very class, a class literal gives the same object with no reflection and no cache. The compiler also checks it, so a rename cannot leave a stale string behind. I drop the field and the helper and call project.getComponent(LookupManager.class) directly.

The same pattern shows up elsewhere and has to change with this. LookupManagerFactory.getComponentClass registers the component under a key, and that key must stay the same Class object that getInstance looks up. So it also returns LookupManager.class and drops its own cache and loader. UndoManager, CommandProcessor, their setup classes, and LookupPopup's PsiManager lookup get the same treatment. A test should check that getInstance returns the component registered by the factory.